The preview time-seek controller stores its forward and rewind callbacks as `Supplier<Unit>`, a type with an unclear name from the `unnamed` package. Sibling classes and the config's `onCompletion` callback are moving to Kotlin's standard zero-argument function type. This controller should take and keep the same standard callback type. Then Kotlin lambdas can be passed to `setForwardListener` and `setRewindListener` directly, the controller stays compatible with the `TimeForwardController` interface it overrides, and the code no longer depends on the odd helper type. Listener behaviour must not change.

Today `PreviewTimeSeekController` imports `unnamed.Supplier` and uses `Supplier<Unit>` in six places. It is the element type of both `forwardListeners` and `rewindListeners`, and the parameter type of `setForwardListener` and `setRewindListener`. Each setter returns early on a null argument. Otherwise it attaches the matching click handler to a view, null-checks the list with `Intrinsics.checkNotNull`, and appends the callback. Both methods carry `@Override`, so their signatures have to match whatever `TimeForwardController` declares. If that interface is moving to `Function0<Unit>`, this class stops compiling until it follows.

The fix is a straight type swap to `kotlin.jvm.functions.Function0<Unit>`, the type that `ItemPageTimeSeekController` and the two player-state listeners are also moving to. `Function0` has the `invoke()` method those listeners already call on `onCompletion`, so calling code keeps its shape. An adapter that wraps each `Function0` in a `Supplier` could keep the old fields, but it would leave two callback types in the same feature. It would also break the `@Override` match, so I'm not taking that route. The control flow stays as it is: the null early return, the click-handler wiring and the append order.

Other code still needs a look. `TimeForwardController` itself must declare the new signature. Whatever code iterates `forwardListeners` and `rewindListeners` is probably in `PreviewForwardClickListener` and `PreviewRewindClickListener`, and it must expect `Function0`. Any caller that builds `Supplier` instances has to pass lambdas instead. A test should register a forward and a rewind callback and check that each fires once when its view is clicked. It should also check that a null callback is ignored without wiring the handler.